When the spending summary job is cancelled, for example because its scope is torn down, the helper that substitutes default values for failing sections treats the cancellation as an ordinary failure. Work keeps going and publishes a summary. Cancellation should stop the job instead of being silently swallowed.

Right now `fetchOrDefault` wraps `block()` in a try and catches any `Exception`, returning `default`. In Kotlin coroutines, cancellation is signalled by a `CancellationException` thrown at suspension points, and that is a subclass of `Exception`. So when the coroutine running `SpendingSummaryJob` is cancelled mid-fetch, the exception is caught and converted to a default. The caller then carries on as if a section simply failed, probably all the way to assigning `uiState.value`, even though the job should have stopped.

The fix is to catch `CancellationException` first and rethrow it, and leave the generic `Exception` fallback for real failures. I am keeping the broad catch rather than listing specific exception types, because the per-section fallback is deliberate. I will update the doc comment to say cancellation is rethrown. A test should cancel the scope while a section's block is suspended and assert that the cancellation propagates and that no summary is published. A second test should check that an ordinary exception still yields the default.